Three emulator-driven tests (the privacy manager, SMS and demo tests) each repeat the same lines to wipe a scratch directory and point user.home at it before running with file-backed RMS. The duplication should go. The support class should offer one shared way to start from an empty home directory, so each test can ask for it by name.

Today PrivacyManagerMIDletTest, SmsTest and DemoMIDletTest each build a File for their own directory under target. Each runs "rm -rf" on it through ProcessBuilder, waits for that to finish, and sets user.home to the absolute path. They do this because file RMS is kept under ${user.home}/.microemulator, and a stale store from an earlier run would leak saved records into the test. The only difference between the three is the directory name. That makes it a natural fit for the Emulator support class, which already has start(midlet) and the start(midlet, store) form. I am adding a static freshHome(String dir) there and keeping the exact behaviour.

I am deliberately not folding this into start(midlet, "file"). DemoMIDletTest sets its home in @BeforeClass and then starts tile and gateway servers before it launches the MIDlet. Also, each test needs its own directory name. The waitFor has to stay so the deletion finishes before the emulator opens the store. The java.io.File import moves out of all three tests and into Emulator. A good test is the existing kept-over-restart scenario: a rule saved in one run survives a restart but not a fresh home.